The drawing code in our game screen mixes named color constants with bare hex literals such as 0xFF0000, 0x0 and 0xFFFFFF, so it is hard to tell which colors are in use. Two constants are also misnamed: COLOR_LIGHT_GRAY is actually a light blue, and COLOR_DARK_GRAY is a pale sky blue, which misleads anyone picking colors. Please make the color names describe the real colors and have the drawing code use named colors throughout. Everything on screen must look exactly the same as before; this is a readability cleanup only.

The class defines a small palette of public int constants near the top, but two of them are wrong about what they hold. COLOR_LIGHT_GRAY is 0x8080FF, which is a light blue, and COLOR_DARK_GRAY is 0x8CDAFC, a pale sky blue. The soft-key bar background comes from COLOR_LIGHT_GRAY, so anyone reading drawSoftKeys would expect a gray bar and get a blue one. Meanwhile the title bar, the menu highlight box, and the help, about, high-score, settings and charge screens all call setColor with raw literals like 0xFF0000, 0x0, 0x000000 and 0, even though COLOR_RED and COLOR_BLACK already exist with those exact values.

I could leave the names alone and fix the values to match, but that would change what players see, and the request is purely cosmetic at the source level. Keeping the old names and adding correct ones alongside would leave two names for one color and keep the misleading ones around. So I rename them to COLOR_LIGHT_BLUE and COLOR_SKY_BLUE with their values unchanged. Because they are public, I need to search the whole project for COLOR_LIGHT_GRAY and COLOR_DARK_GRAY; nothing outside this class is expected to change, so probably nothing else refers to them, but that has to be confirmed, and any other use inside this class must be renamed too or the build breaks.

Next I swap each literal for the constant with the identical value. In drawTitleBar the local color starts at 0xFFFFFF, which becomes COLOR_WHITE; it is a running value that the loop changes band by band, and only its starting value is written as a constant, so the gradient stays as it is. The title text's 0xFF0000 becomes COLOR_RED, as does the menu highlight rectangle. The soft-key label color in drawBar and the text color on the help, about, high-score, settings and charge screens become COLOR_BLACK; 0, 0x0 and 0x000000 are the same int, so there is no difference there.

While I am in drawSoftKeys I drop the throwaway locals bgcolor and lastheightleft and pass COLOR_LIGHT_BLUE and screenHeight straight into drawBar. The arguments are the same values in the same order, and the odd indentation of those lines goes away with them. I leave the hardcoded geometry, such as the menu box coordinates and the text rectangles, untouched; that is a separate concern.

The edge cases are mostly about not slipping a value. For every replacement I check that the constant's value is bit-for-bit the literal it replaces: COLOR_WHITE is 0xFFFFFF, COLOR_RED is 0xFF0000, COLOR_BLACK is 0x000000. I also make sure I don't reach for COLOR_GRAY (0x808080) or the newly named blues by mistake where black or red was meant. Both renamed constants keep their public static final modifiers, so other code keeps the same kind of access under the new names.

For verification, the result should be visually identical. A screenshot comparison of the title bar, soft-key bar, main menu with its highlight box, and each of the help, about, high-score, settings and charge screens before and after should match pixel for pixel. At a minimum the project must compile, which proves no stale reference to the old constant names remains, and a quick check that the soft-key bar is still the same blue and the titles still red covers the most visible colors.